When an app under test asks for runtime permissions, the simulated launcher tries to start the system's permission-request intent as though it were one of the app's own activities, and that fails. It should instead let the permission request be handled as the user's answer, so the app can keep running in tests.

Right now `launch(Intent, Screen)` in `Start` treats every intent as one of the app's activities. It takes the component, and when that is null it resolves the intent through the app's `PackageManager`. Calling `requestPermissions` sends out an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That action belongs to the system's permission dialog, not the app, so resolving or starting it in the simulation either fails or starts the wrong thing. `pump()` already answers the permission request on the user's behalf, though I still need to confirm how it does that.

The simplest fix is to check the action at the top of `launch` and return before resolving anything. I check the action rather than the resolved component because this intent may not resolve to anything in the simulated package manager. A test should request a permission from an activity, then check that no exception occurs and no new screen gets pushed. It should also check that the permission callback still arrives through `pump()`.